When a page asks the image picker for several pictures with encryption on, every picture should be uploaded the same way a single picture is: encrypted and stored under the requested savePath. Today nothing pins this down for multi-picture picks, so the multi-pick path could quietly drop those settings.

The picker test already picks two pictures in one go and checks that both land in the stub server's store. It also exercises a single encrypted pick with a savePath. What it never checks is the combination: several pictures picked with the encryption options still set. I want the multi-pick path to honour isEncryption and savePath for each file, not only the first or only the single-pick case. Whether the production multi-pick branch already does this needs a look, and I fix it there if it does not.

In the test, I reuse the existing params, which probably already carry isEncryption and a savePath. I add pickCount 2 and allowCrop false so the selector's result goes straight to upload without a crop step. Then I feed back both file paths as select_result and wait for the page's result. The test should assert that exactly two entries come back. It should also assert that the stored file for each returned fileName has a name starting with "contracts", the savePath prefix. Because fluentPut changes params in place, the later camera check has to keep building its own JSONObject.